RGBLightItem, the RGB edge-light effect, stands alone as a plain Parcelable. Code that holds or passes around live effects in general cannot treat it like the other effect items. It should share the common live-effect item type so any effect can be handled uniformly.

RGBLightItem is a final class that implements only Parcelable. It carries its own style, speed, radius, border-width, duration and notch fields, and a CREATOR built from ParcelCreator(10). It has no common parent with the other effect items in com.liveeffectlib. PictureParticleItem in the particle package is getting the same treatment at the same time. The shared LiveEffectItem base is what lets callers store and pass effects of any kind through one type. I am making RGBLightItem extend it and keeping the Parcelable implementation and the CREATOR as they are.

A marker interface could also do this, but a base class matches what PictureParticleItem is moving to. The base class probably holds shared state too. I still need to check whether LiveEffectItem declares its own fields, requires constructor arguments, or has abstract methods. Any of these would mean changes to RGBLightItem's constructor and to how ParcelCreator restores the object, so that inherited state survives parceling. A test should parcel and unparcel an RGBLightItem and confirm that every field comes back intact. It should also confirm the restored object is an instance of LiveEffectItem.